The device-picker screen reached from the connect button on the login screen has no test covering a scan that finds nothing, a manual refresh, or backing out with Cancel. We want coverage showing that an empty scan shows the empty view. Refreshing should list a repeatedly advertising cube only once. Cancelling should return a cancelled result and leave the app with no Bluetooth connection to the cube.

The existing connection tests drive the login screen and dialogs through AppDriver, but nothing exercises the path where the user opens the EnumPort list, sees an empty scan, refreshes, and then backs out. That path is easy to break in quiet ways. The adapter could keep stale or duplicate entries across refreshes, and the empty placeholder could fail to show. Worse, the login screen could start a GATT connection even though the list came back cancelled. So I am adding one more test to ConnectTest rather than changing production code. It needs ListView imported so I can read the new_devices adapter count directly.

The test taps connect_btn, starts the EnumPort activity from the intent the login started, and idles long enough for the first scan to finish with the cube silent. At that point the count must be zero and the empty view must be VISIBLE. Then it taps btn_refresh and calls cube.advertise() twice. The list must hold exactly one entry, which pins down deduplication by device. Tapping btn_cancel must finish the activity with RESULT_CANCELED. I feed that result back into the login via receiveResult, idle, and assert that cube.device has no Bluetooth GATTs. That last check is the real point: a cancel must never turn into a connection attempt. The idle durations are probably tied to the scan timeout, and that still needs a look.